On the re-review screen, a driver resubmits their certification photos: driving licence front and back, vehicle licence front and back, and ID card front and back. Any photo the driver does not re-upload is sent back to the server as a full URL. Photos that are re-uploaded are sent as bare server paths. The server therefore gets mixed formats, and the untouched photos may be stored with the host prefixed. Every slot should be submitted in the same bare-path form, while the previews still load correctly.

In initView, the six image slots (jiashiZM, jiashiFM, xingshiZM, xingshiFM, idZM, idFM) start out as Urls.mainUrl concatenated with the matching path from driverModel. The same values are passed to displayImage for the previews. A successful upload overwrites a slot with the bare server path it returns, and requestSubmitAgain sends whatever each slot holds at that moment. A driver who replaces only some photos ends up sending a mix of full URLs and bare paths. The existing comment already describes this behaviour.

The fix is to give each slot the same form from the start. I could strip the prefix inside requestSubmitAgain, or make uploads store full URLs, but either would mean parsing strings or changing what the upload callback writes. It is simpler to start the slots as the raw driverModel paths, which match what uploads write, and add Urls.mainUrl only where displayImage needs a loadable address. I'll rewrite the comment so it describes the new behaviour.

One edge case: if driverModel returns null for a photo, the slot now holds null rather than a URL ending in "null". The preview call would still get mainUrl followed by "null", the same as today. Whether requestSubmitAgain or the input check handles a null slot still needs a look. I should also confirm that the upload callback really stores the same bare form as the getters return, including any leading slash, or Urls.mainUrl plus path could double or drop a separator. A test should open the screen, re-upload one photo, submit, and check that all six parameters are bare paths with no host prefix. A second case should submit without any uploads and confirm the paths equal the driverModel values exactly.